The buyer-side test helper that sets up a logged-in user repeats the whole register-then-login flow that the register screen tests already cover. It also logs in again after registering, even though a successful registration already logs the user in. Buyer tests should get a freshly registered, logged-in user through the same shared path the registration tests use. That way the flow lives in one place and cannot drift from the real registration behaviour.

Right now `registerAndLogin` in `BuyerTestSupport` builds a phone number from `System.currentTimeMillis()` plus a static `counter` and opens `RegisterActivity`. It types the number, requests a code, waits for the "验证码发送成功" toast, and fills in `server.lastSmsCode(phone)` and `PASSWORD` twice. It registers and waits for "注册成功". Then it opens `LoginActivity`, types the same credentials, taps login, and polls until `App.getInstance().getLoginModel()` is non-null. That is a second copy of logic the register screen tests need anyway. The login half is redundant, because registering already logs the user in. Any change to the register screen's ids, toasts or flow would have to be mirrored here by hand.

I'll make the helper delegate to a static helper on `RegisterActivityTest` that takes the mock `server` and registers a new user. The phone-number generation and the `counter` field then go with it. I prefer this to moving the code up into `AppTestSupport`, because it keeps the registration knowledge next to the tests that exercise it. Once the helper delegates, the `App`, `LoginActivity` and `RegisterActivity` imports are no longer used here. Whether `Callable` is still needed depends on the rest of the file, so I need to check that. The shared helper must still give each call a distinct phone number and leave a non-null login model afterwards. Buyer tests that call `registerAndLogin` rely on that state, so a test should confirm they still start from a logged-in session.